The ID-scan processor declares its response callback with the unclear types `p_2` and `n_2`, even though its documentation describes a `(String, BaseModel) -> Unit` handler. Callers probably have to depend on those odd types just to pass a lambda. The callback should be typed as the standard Kotlin two-argument function returning `Unit`, consistent with the other scan processors, so any ordinary Kotlin lambda fits.

Today `IdScanProcessor` holds `responseHandler` as a `p_2<String, BaseModel, n_2>`. The constructor accepts `p_2<? super String, ? super BaseModel, n_2>` and stores it with an unchecked cast to the exact type. The constructor's doc comment already says the parameter is `(String, BaseModel) -> Unit`, so the declared types and the documented contract disagree. The names `p_2` and `n_2` are unclear, and anything that builds or invokes this handler has to go through them. I want the field and parameter typed as `kotlin.jvm.functions.Function2` with `kotlin.Unit` as the result. I am keeping the same wildcard parameter and the same cast into the field. That leaves the shape of the constructor and the assignments untouched, and only the types change. I could wrap the handler in an adapter instead, but that adds indirection for no gain, since the standard interfaces already express the contract.

This cannot change alone. `FaceAndIdScanProcessor` and `FaceScanProcessor` take the same kind of handler and need the same switch. Classes that extend `Lambda` or implement `Function0`/`Function1` under the unclear names should move to the `kotlin` packages too. Code that returns the old unit value should return `Unit.INSTANCE`. The call sites that construct these processors and invoke `responseHandler` still need a look so they compile against the new types. A test should construct the processor with a plain Kotlin lambda and check that the handler receives the string and the `BaseModel`. It should also confirm that an invalid request still stops before any SDK call.